In createSampleBuffer, the local names do not match what they hold, so the method is hard to read. `stream` is really a second SampleQueue. `capacity2` looks like the buffer capacity parameter, but it actually holds a chunk size taken from size() and then shifted to the other parity. Rename both locals so the code says what it does. Behavior must stay exactly the same.

Right now createSampleBuffer builds two SampleQueue instances. It adds a zero-length chunk to the first one and reads sampleBuffer.size(). It then changes that value by one, which flips its parity, allocates a second chunk of that size and adds it to the other queue. Finally it links the two queues in an order set by whether the original size was even, and returns the head. The names get in the way. `stream` suggests an I/O stream, but the object is a SampleQueue. `capacity2` sits right next to the `capacity` parameter, which the method never uses, so a reader may think the two are related when they are not. I plan to rename `stream` to `otherQueue` and `capacity2` to `chunkSize`. That fits the existing comments, which already talk about "the second queue" and "the second chunk's size".

This is a rename only. The arithmetic, the isEven branch, the linking through `next`, and the cleanup in the IOException handler through j2_2.c all stay the same. I have to update every use, including the one in the catch block. Both variables are local, so nothing outside the method changes. Any existing tests on the returned head and its linked queue for even and odd sizes should still pass unchanged.